The BLE scanner code carries small blemishes that make it harder to read and maintain without changing what it does. One warning uses a hard-coded tag string instead of the shared tag the rest of the class logs with. A local flag is misspelled "exits" in both scanner variants. There are redundant parentheses, a throwaway builder variable, a null check on a value that has already been dereferenced, and a debug branch whose result is discarded. Please tidy these so the class reads cleanly, while scanning, filtering and callback delivery stay exactly as they are.

The class chooses between a legacy scanner and a Lollipop scanner. Before choosing, it may log a warning about forcing the older API, and that warning passes the literal "BreezeScanner" as its tag, while every other log call in the class uses logTag. I want that warning to use logTag too, so filtering by tag catches every message from this class. I still need to check that logTag holds the same text as the literal; if it does not, this one message's tag changes. That is fine, and probably intended.

Both startScan implementations walk their callbacks list and compare by reference to see whether the listener is already registered. The flag for that is named exits, which reads as "exits" when it means "exists". I am renaming it to exists in both places. The logic is the same: it breaks on the first match, and if a match is found it logs "a scan has started." and returns false. Nothing is registered in that case.

In the Lollipop path, the KIW-TL00H check wraps Build.MODEL in parentheses that do nothing, so I am dropping them. The low-latency branch builds a ScanSettings.Builder into a local and then calls build on it on the next line. I am chaining that into one expression, because the builder is never used again. The empty filter list stays, and so does SCAN_MODE_LOW_LATENCY, so the device-specific split keeps working as now. I considered pulling the settings out into a shared field, but the builder is only touched in this branch, and a field would add state for no gain.

In the scan-record handling, descriptor.getScanRecord() is called before the DEBUG_SCAN log. The later ternary that guards against a null descriptor can therefore never take its null side, because a null descriptor would already have thrown. I am removing that ternary and calling descriptor.getBluetoothDevice().getName() directly. This makes no behavioural difference, and it stops implying that null is handled here. Whether null should be handled earlier is a separate question that I am not changing.

Further down, inside the dataValid branch, a DEBUG_SCAN_VERBOSE block calls sr.toString() and throws the result away. It logs nothing. It is probably a leftover, since the intent was presumably to log the record. Deleting it changes nothing observable unless toString has side effects, and I should confirm in the record class that it does not. The delivery path stays as it is: valid records are posted through Breeze.runOnUiHandler, and the listener gets the raw bytes.

No other file needs to change, because every edit is local and no signatures move. For tests, I want to pin down behaviour that must not change. A second startScan with the same listener returns false on both scanner variants and adds no entry. A new listener increments activeScanCount. KIW-TL00H still scans with default settings and no filters, while other models get low latency. Only records passing dataValid reach the listener, delivered on the UI handler with the unparsed scanRecord. If practical, a check that the force-legacy warning is logged under logTag would also cover the tag change.